The instrumented UI tests for the live rooms (and some video screens) rely on their own `LiveScreens` helper. Other tests use the shared `Screens` helper. The two sets overlap. A timed-out wait fails without saying what it was waiting for. The text check only answers yes or no, so tests that need to click a label write their own tree search.

I want every screen test on one shared helper. Each wait should name what it is waiting for. Text lookups should return the view. This keeps failures readable and the helpers in one place.

In the ChangSha live room test, confirming that a chat message was sent should no longer depend on whichever toast last appeared.

The ChangSha live detail test opens the room, waits for the pager to fill, and checks the title, the play URL, the six tabs and the tab strip. Then it checks the goods and pictures tabs, sends a chat message through the input dialog, sends a gift from the popup, refreshes the chat and looks for the messages. All of this goes through `LiveScreens`. Its `waitFor` takes only a condition, and its `shows` returns a boolean. Sibling tests repeat the same pattern: the live detail test, the column detail test and the video list-mode test. The video test even imports the helper from the live package. The column test keeps a private `tab` search only because `shows` cannot return the view it found.

The real problem is the duplication and the vague failures. When a wait times out, nothing says whether the tabs, the goods or the chat never arrived. I could keep `LiveScreens` and add a message parameter there, but that would leave two helper classes doing the same job. `Screens` already lives in `com.mivefen` and serves the login step, so I will make it the single home. It gets a `waitUntil` that takes a description, a `find` that returns the matching view or null, plus `layOut` and `assertStripOverPages`. A returned view also serves the column test's click, so its private `tab` walker goes away. Presence checks become `assertNotNull(Screens.find(...))`, and waits compare against null. I also need `assertNotNull` and `Screens` imported.

The after-send wait deserves care. Right now the test waits for `ShadowToast.getTextOfLatestToast() != null`. Any toast seen earlier in the run satisfies that, so it proves nothing about the send. A better signal is the input itself. The dialog probably clears `et_input` once the message goes out, so I will keep the `EditText` in a local and wait for `text.length() == 0`. Whether the clear happens only on success still needs a look in the dialog code. The chat refresh later asserts that the message text appears in the list, so a false positive here would still be caught. The live detail test keeps its toast wait for the gift, because nothing else there marks the send.

On edge cases: `find` returning null has to stay a failure, never a pass, so every presence check asserts non-null. The combined chat wait requires both the user message and the gift line before it stops. The goods wait still lays out the view on every poll, because `find` only sees laid-out children. The lambda captures `text`, which is effectively final, so that is fine.

Other tests change along with this one. The live detail test switches to `Screens` and to `login` with explicit credentials. It now checks the newest message through a `texts` helper, since that tab is ordered newest first. The column test drops its private walker and its absence check becomes an `assertNull` on `find`. The video list-mode test stops importing from the live package. After that, `LiveScreens` probably has no callers left and can be deleted. I still need to search the project for any remaining uses.

This test should still pin down the title, the player URL, the tab count, and "Chat" as the second page title. It should also pin down the strip sitting over the pages, the goods line and the picture count. It should check that the gift button has a real size and that the popup offers "Flower". Finally, once the chat is refreshed, the chat must show the seeded message, the gift line and the reader's own message. Each wait gets a name, so a timeout points straight at the stage that stalled.